The plant detail screens crash when they are opened without the plant key. In the pollutants and toxicity screens, pressing back or tapping the back image after a launch with no "resultp" extra throws a NullPointerException, and plantinformation does the same without "result". A missing key should behave like an unknown one: return to the plant screen without a key, and leave the views at their defaults.

Right now pollutantsinformation and toxiclevelinformation read plantKey with extras.getString("resultp"), which gives null when the key is absent. The field is also null when onCreate returns early because there are no extras at all. onBackPressed then switches on plantKey, and a String switch on null throws. plantinformation has the same problem with plantName and "result". I could wrap each switch in a null check, but these switches are long and repeated. It is simpler to make the value never null: initialise plantKey to "" and read the extras with the two-argument getString and a default of "". An empty string matches no case, so it takes the existing default path, the same path an unknown name like "fern" already takes. itemNumber can stay nullable because nothing switches on it.

The detail-screen test currently only covers an unknown key. I'll widen it so each screen is also opened with only "itemno" set, and with no extras at all through Robolectric.setupActivity. In every case, back, and the image tap where a listener is attached, must open plantinformation with no "result" extra. On the plant side, the test should confirm that a launch with only "itemno" keeps the empty defaults and that both tooltips send intents without "resultp". I also need to update the stale comments that talk about null.